The Wayland portal window source is detected in several places by comparing the window title against the literal Spanish label "Ventana Wayland (selector del sistema)". This happens in the diagnostics screen, the editor screen and the capture stream, and each place types the label out by hand. If any copy drifts, for example after a rewording or a typo, that place stops recognising the portal source. I want every check to use one shared definition of that label. I also want the stray fully qualified `java.util.Locale` and `java.util.Comparator` references cleaned up.

Right now `SourceDiagnosticsScreen` decides whether a window source goes through the Wayland/PipeWire portal by testing `definition.windowTitle` against a hard-coded string. `ScreenEditorScreen` does the same in two spots: the capture tab's FFmpeg path field and the capture labels in render. `WindowStream.captureLoop` does it again to choose `captureWayland()`. All four checks must match exactly, and nothing ties them together. If the label is changed in one place and not the others, the editor might offer an FFmpeg path for a portal source, or the stream might try x11grab instead of the portal.

I'll point all four checks at a single `WAYLAND_PORTAL` constant on `WindowSources`. That class is probably where the window source list, including this entry, already comes from, and the editor already calls `WindowSources.isWindows()`. I prefer that home over a private constant per class, because the value must stay identical across classes. Its value has to be exactly the current string. Titles people have already saved in screen definitions would otherwise stop matching and fall through to the non-portal path. I still need to check that the entry offered in the selector uses the same constant.

While in these files I'm replacing the inline `java.util.Locale.ROOT` and `java.util.Comparator` uses with imported names. This assumes the imports are present or get added. Behaviour should not change. A test worth having checks that a definition whose window title equals the constant is treated as a portal source by the diagnostics, the editor and `WindowStream`, and that any other title is not.